Alignment arguments across the slot UI code are written as bare integers, for example setOrigin(1) and setPosition(x, y, 1). A reader has to remember libGDX's bit values to know that 1 means centre. We want these calls to say what they mean, in this bonus slot screen and in the other dialogs and views, with behaviour left exactly as it is today.

In BonusSlotScreen, each reel column gets setOrigin(1) before its height is set to three cells. The "textnumber" label gets setOrigin(1), and then the label and the spine are both placed with setPosition(0, 0, 1) inside their holder. In libGDX's Align class, 1 is Align.center, so swapping in that constant changes nothing at runtime. It only makes the intent readable. I'll add the com.badlogic.gdx.utils.Align import next to the existing ArrayMap import. I'm using the library constant and not a local one because every other file being cleaned up uses Align too. One shared vocabulary beats a set of per-class constants.

The risky part is the values that aren't 1. In the replace-wild-card dialog, setOrigin(4) has to become Align.bottom, because in libGDX 4 is bottom and not left. The nearby comment already says "about its bottom", so that fits. Getting any of these mappings wrong would quietly shift a layout, so I'll check each number against Align's bit table instead of assuming. Comments that still talk about "alignment 1" need their wording updated too. There's no logic to test. The check is that it compiles, plus a visual look at the bonus "textnumber" popup and the reel columns to confirm scaling still happens around the centre.